When I tap sync and the community server answers the list request with an error status instead of a listing, the sync button in the main toolbar never goes back to its idle cloud icon. It looks like the sync is still running, so I can't tell that it failed. After a failed list request, the button should return to idle so I can see the failure and retry.

Judging from this bug, the sync flow probably resets the toolbar's sync item only on a successful listing, or perhaps on a thrown network error. A response that arrives with an error status goes down neither path, so the busy icon stays. I need to find where the list response is handled and make the error-status case end at the same place that restores the idle state. It should not get its own special-case reset, because then success, failure and error status would each keep separate cleanup that can drift apart.

The test in CommunityTest reproduces the failure from the outside. It uses startThenServe, then deletes the served folder so the list request gets an error status. The folder's files have to be deleted first, since a directory must be empty before it can be deleted, and asserting on folder.delete() makes sure the setup really happened. After tapSync, the test checks that the action_sync icon was created from R.drawable.ic_cloud_queue. I check the drawable rather than an internal flag because the icon is what the user sees. The toolbar rebuilds its menu on the next frame, so each waitFor poll idles the main Looper for 50 ms before reading the menu.